On the premium screen, a discounted price is meant to show the regular price struck through. Today turning on the strike-through wipes out the other paint flags the price text already carries, such as antialiasing. The struck price should keep its normal look and only gain the strike-through line.

In PremiumActivity, each price row checks whether priceInfo's "discountPrice" value is above zero. If it is, the code takes the paint of the txtPrice TextView and calls setFlags with STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set. Any flags the TextView had already put on its paint are cleared, probably antialiasing among them, so the struck price can render rougher than the text around it. A row with no discount hides giftLayout and never touches the paint.

The fix is to read the current flags and OR the strike-through bit into them before writing them back. Other flags are kept, and adding the bit again does nothing. I keep the paint in a local variable so the view is looked up only once. A test should show that the discounted price's paint has the strike-through bit set and still has the flags it started with.